In the publish-material screen, the activity declares an `ossService` field but never sets it. The upload loop instead looks up the OSS service again for every file. The screen should use a single initialized OSS service for its uploads, so the unused field is no longer a latent null.

Right now `PublishMaterialActivity` declares `private OssService ossService;` with no initializer. The upload loop over `uploadFiles` calls `Spa.getService(OssService.class).uploadFiles(...)` with a `PreciseUploadCallback` on each pass. So every file does its own service lookup, and the field stays null. Any other code in the class that reads `ossService` would probably hit a null. I still need to check whether anything does. The new base classes set up `ossService` with `Spa.getService(OssService.class)` in a field initializer, so the same pattern fits here.

I will initialize the field once in the same way and have the loop call `ossService.uploadFiles`. Putting the lookup back inside the loop would leave the field as a trap. Removing the field would mean any other uses need their own lookups. The callback logic, including the `succeedCount` counting, stays the same. A test should check that a multi-file upload still reaches `onSuccess` once per file through the same service instance.